The module setup links the session singleton to Navigator through the shared helper a_2.p, which only wraps its arguments in a KoinDefinition and ignores its third argument. I want that helper gone so the module code builds the KoinDefinition itself, with behaviour unchanged.

Today StateAndModuleLambda links sessionSingleton to Navigator by passing a_2.p(module, sessionSingleton, "<this>") to Links.link. p is an inline function that returns KoinDefinition(module, factory) and never uses the name string. Unlike a_2.x, it does no indexing. Its doc comment calls it the way to get the KoinDefinition of a definition that is already indexed, and the comment here says the singleton is already registered by this point. So calling KoinDefinition(module, sessionSingleton) directly gives the same object without the indirection. That means importing org.koin.core.definition.KoinDefinition in this file.

Since p is going away, every caller has to move over together. LambdaDispatcher does the same thing in its DefinitionBinder.bind calls, and a_2's doc comment needs updating so it only describes x. I'm leaving a_2.x alone because it does real indexing work. A test should check that asking for Navigator still returns the same session singleton instance, and that the module still compiles with no remaining references to p.